The reload subcommand always replies "config reloaded" in aqua, even when the config file can't be read or is malformed and only a warning ends up in the log. Users should see in chat that the reload failed, and the command should report failure, not success.

Right now loadConfig calls config.load() and catches both IOException and RuntimeException. That is deliberate: a bad file must not abort client startup or the reload command, so the method only logs a warning and returns. The reload handler calls it and then unconditionally sends "config reloaded" and returns 1, so it has no way of knowing the load failed.

I'll make loadConfig return a boolean, true after a successful load and false from the catch, and keep the warning log. Startup can go on ignoring the result. Reload checks it: on false it sends a red "config could not be loaded" message (with the Russian text via ClientLanguage.text) and returns 0. I prefer this to rethrowing, since an exception would undo the point of catching it. The existing config test feeds a malformed file, so its expected chat line changes to the failure message. Its check for the WARN log line stays as it is.